The in-app review prompt in the full-screen wallpaper viewer is wired to the old review wrapper, the old review-complete listener and an older failure-status constructor. The surrounding ad and review helpers are being consolidated into shared packages, and until this screen follows them the project does not build. The viewer should keep asking for a review exactly as it does today. The failure path must still report status code -1 with the same descriptive message, and the completion callback must still run on the main thread.

When the viewer asks for a review, it wraps a ReviewClient (built from the application context, or the activity if that is null) in ReviewManagerWrapper and reads the client back from its manager field. In the failure branch it builds a message that includes the error code's documentation anchor and wraps it in a Status with code -1 and two trailing nulls. That Status goes into a StatusException set on a PendingTask. Finally it attaches a ReviewCompleteListener, holding the manager and the activity, through a CompletionListener on ExecutorHolder.mainThread. The wrapper and listener types now live elsewhere, so this screen has to point at the relocated ones.

I swap ReviewManagerWrapper for review.ReviewFlowManager, which still takes the ReviewClient and probably exposes the same manager field; I need to confirm that before relying on the cast. The completion listener becomes app.ads.AdCallbackHolder, built from the manager and the activity. The ad manager also builds that same type from itself and a frame, so it is probably a general callback holder with several constructors. I need to check that the (manager, activity) form keeps the review-complete behaviour and does not pick up the native-ad one. For Status I use the two-argument (code, message) constructor rather than passing explicit nulls. I keep the code at -1 so it still matches the error code written into the message.

Nothing else in the flow changes. That includes the null-connector branch, where the task has already failed before the listener is attached. Any other callers of the old wrapper and listener probably need the same update. A test should confirm that a failed request yields a StatusException with code -1 and the anchored message. It should also confirm that the completion callback fires exactly once on the main thread, in both the success path and the already-failed path.